The designer's File menu is missing Open, Save and Print. It always builds the reduced menu bar, where Reopen and Close take the Ctrl+O and Ctrl+S keys. Nothing in the program ever selects the full version, so users cannot open, save or print a design from the menu. The designer should always show the full File menu, with Ctrl+O bound to Open and Ctrl+S to Save As. Close should no longer appear in that menu.

At present, Designer.open builds the bar with new MainMenuBar(new MenuLabels(LABELS, KEY_CODES), panel, false). The false flag picks the version without open and save, and the javadoc even admits that nothing makes it the full version. The test in DesignerTest duplicates that constructor call, so the two could drift apart. It currently asserts the reduced layout: Reopen holds VK_O, and Open has no accelerator and is not in the File menu.

My plan is to add one package-level factory that takes the action component and builds the bar with the flag set to true. Open will call it, and so will the test, which keeps them from drifting apart again. I won't flip the literal in both places, because that leaves the duplication in place. I'll also drop the "(reopen)" and "(close)" parentheticals from the KEY_CODES comment, since those keys now belong to Open and Save As. The test should pin down several things. Open carries VK_O and Save As carries VK_S. Close has no accelerator and is not in the File menu. Open, Save, Save As and Print are all File menu components. The existing label and zoom checks stay as they are. I still need to check how MainMenuBar handles Reopen in the full version.